In the group-buying order list screen, reaching the bottom of the scroll view loads the next page. Scroll callbacks keep firing while the user sits at the bottom, so several page requests go out before the first one returns. This skips or repeats pages, stacks loading dialogs and can append data in the wrong order. While one page is loading, no further page should be requested, and paging should work normally again once that request succeeds or fails.

The `onScrollChange` listener on the `NestedScrollView` checks whether `scrollY` equals the child's measured height minus the view's measured height. If it does, it increments `page` and calls `initControl`, which shows `LoadDialog` and calls `request(LIST_DATA)`. Nothing records that a list request is already in flight. Every scroll event at the exact bottom bumps `page` again and fires another request. `onFailure` rolls `page` back by one for each failed list request, so a burst of failures puts `page` back where it started. The fix I want is a plain boolean guard on the activity. Debouncing scroll events or removing the listener would be fragile and more work than a single flag.

I'll add an `isLoading` field. `initControl` sets it only inside the non-empty `user_id` branch, right before the request goes out, so the flag never sticks when no request is sent. The scroll condition also requires `!isLoading`. In `onSuccess` I clear it after the early `return` block, which probably handles the non-list request codes such as `ORDER_SURE` and `ORDER_CANCEL`. That way only list responses reset it. In `onFailure` I clear it only when `requestCode == LIST_DATA`, next to the existing `page--`, so a failed order action does not unlock paging. A test should show that repeated bottom-scroll events during one pending request produce a single request and a single page increment. It should also show that paging resumes after both a successful list response and a failed one.